The "go back before the answer arrives" step exists only as a private helper in ReportsTest. Other test classes, such as FieldTest, repeat the same three steps by hand: do the action, leave the screen, let the answers arrive. ReportsTest also opens the ESIC challan screen twice with nearly identical copied blocks, once with the challan's answer and once with its connection dropped. This helper should be shared by all tests, and the duplicated ESIC block should be written once, so each test stays short and clear about what it checks.

ReportsTest has a private static goBackAtOnce(FragmentActivity, Runnable). It runs the action, calls leave(host), then letAnswersArrive(). Its doc comment talks about going back with Back and Yes. FieldTest's incident test writes out the same sequence inline: performClick on incident_tv, leave, letAnswersArrive. I'll move the helper into AppTestBase as a protected static method, next to leave and click, so every subclass can call it. I'll word its comment generically as "leaves the screen" so it doesn't assume what leave does in each case. FieldTest can then call it with a method reference to incident_tv's performClick.

In the ESIC section, the block runs twice with the same steps: click esic_cv, take the shown Esicchallan_frag, wait for 13 months and 12 years, pick month 1 and year 6, then goBackAtOnce on showBt. The only difference is that the second run comes after server.drop("getpfchallan"). I'll fold the two copies into a two-pass loop that drops the connection on the second pass. The frag variable has to be declared inside the loop so that a fresh instance is effectively final for the waitFor lambda. A short comment will say that the answer comes once and is then dropped. The server.drop() before and after the loop stays where it is, so the server state around the pfchalan section doesn't change.

Nothing in behaviour should change. Both passes still exercise leaving mid-call, one with the answer delivered and one with it dropped. The refactor passes if the existing tests pass unchanged. I should check for any other inline copies of this sequence elsewhere, and for a private method of the same name in another test class that would hide the inherited one.